The view models and presenters bind their API calls to the lifecycle through classes with unreadable names (a_2, h_2, with calls H and b). Nobody can tell from them what is going on. These call sites should use the plain AutoDispose API, so that lifecycle-bound subscriptions are readable and easier to maintain.

Right now UserPhotoViewModel builds its album Flowable of type e_2 from userAlbumList. It passes that through the io and unwrap transformers, then calls H(a_2.a(bindLifecycle())). It casts the result to h_2 and calls b with an ApiCallback. The names give no hint that this is AutoDispose wrapping a Flowable and subscribing. The same pattern repeats in the gift view models, ProfileSelfPresenter and RankProfilePresenter, so I'm changing them all the same way.

I'll import autodispose2.AutoDispose and FlowableSubscribeProxy. The call becomes to(AutoDispose.autoDisposable(bindLifecycle())), cast to FlowableSubscribeProxy, then subscribe with the same callback. I'm keeping the cast and the raw type so this stays a pure renaming, with no change in behaviour. The e_2 type and the d(...) transformer calls are left alone for now. A check should confirm that the callback still fires, and that disposal still happens when the lifecycle ends.